In the click-throttling helper, the field holding the minimum time between accepted clicks is called mTimes. That reads like a count of clicks, not a duration, and it confuses anyone reading the debounce logic. Rename it so the name matches its meaning and the public setInterval method. Behaviour stays unchanged.

Inside OneClickRequest, mTimes starts at DEFAULT_TIME (1000). setInterval overwrites it only when the argument is greater than zero. The click check compares the absolute difference between System.currentTimeMillis() and mLastClickTime against it with >=. So the value is a duration in milliseconds, yet the name suggests a repetition count. The public method is already called setInterval, so naming the backing field mInterval makes it line up with what callers configure and with the comment about ignoring clicks within the interval.

This is a pure rename of a private field. I keep DEFAULT_TIME, the >= comparison, the positive-only guard and the rule that only accepted clicks reset mLastClickTime exactly as they are. Nothing outside ViewClickHelper can reference a private field of its nested class, but I should still search the project for any mention of mTimes, such as reflection or docs. A test should still show that with 1000 ms, taps at 0, 400 and 1000 ms fire at 0 and 1000. It should also show that setInterval(0) or a negative value leaves the default in place.